Once the app recovers from an offline episode by stepping back from the blank placeholder page, the client still holds on to the URL that failed. A second loss of connectivity then starts from that stale state and may not be handled cleanly. Each offline episode should be independent: one dialog, the failed page reloaded once when back online, and no state left over afterwards.

In UMobileWebViewClient's online branch, when the current URL is about:blank, the client calls view.goBack() and nothing else, so targetUrl stays set. The else branch, which refreshes the page when targetUrl is set, probably still treats the earlier failure as pending on later page loads. A following offline/online cycle can then act on the old target instead of the new one. The fix is to clear targetUrl right after goBack(), since at that point the failed page has been recovered. I prefer this to resetting the field somewhere in the offline path. Clearing it at the moment of recovery keeps the field's meaning simple: it is non-null only while a failure is unresolved.

The existing test in WebViewJobsTest does not model what really happens. It fires onPageFinished on PAGE twice while offline and never raises an error first. I'll change it to follow the real order: onReceivedError on mainUrl, then onPageFinished for mainUrl, then for about:blank. It should check that exactly one dialog appears and that its positive button causes one reload. Then it restores connectivity and finishes about:blank. A second offline round on PAGE must still load about:blank and recover, which pins down that no state leaks between rounds.